This Android plugin class is full of bare numbers passed to platform APIs: window flags, intent flags, inset type masks, a network transport type and a Play update-availability code. The meaning of each lives only in nearby comments, or nowhere. That makes the code hard to review, and a wrong digit would go unnoticed. I want every one of these replaced by the SDK's own named value, with behaviour left exactly as it is. Comments that exist only to decode a number should then be dropped or reworded.

Right now the class speaks to the platform almost entirely in integers. The Wi-Fi request builds its NetworkRequest with addTransportType(1), and a comment explains that 1 means Wi-Fi. The inset code asks for getInsets(135) for the bars and getInsets(8) for the keyboard. Keep-screen-on toggles addFlags(128) and clearFlags(128) in two places, setKeepScreenOn's lambda and setShowMode's lambda. Every activity launch adds 268435456: settings, the store page and its web fallback, the mail intent and the share choosers. The file share adds 1 to the send intent and 268435457 to its chooser. The update check compares updateAvailability() against 2.

None of this is wrong at runtime, but it is opaque. Only some of the numbers have comments, and a comment can drift from the literal next to it. 268435457 is the clearest case: nobody checking it can tell at a glance that it is the new-task flag plus the read-URI grant.

The fix is to use the constants the SDK and libraries already publish, not to define local ones. I have checked that each one matches the literal it replaces. TRANSPORT_WIFI in NetworkCapabilities is 1. In WindowInsetsCompat.Type, systemBars() is status, navigation and caption bars (7), and displayCutout() is 128, so OR-ing them gives 135; ime() is 8. FLAG_KEEP_SCREEN_ON in WindowManager.LayoutParams is 128. On Intent, FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 1. UpdateAvailability.UPDATE_AVAILABLE is 2. For the combined chooser flag I'll write the bitwise OR of the two Intent constants, not one more literal, because that makes the grant visible. Local constants would just move the magic numbers somewhere else. The SDK names are what Android readers already know.

Some other code has to follow. The class needs imports for NetworkCapabilities, WindowManager and UpdateAvailability. Intent is already in use, and WindowInsetsCompat is probably already imported for the windowInsets parameter, though I'll confirm when it compiles. The comments that exist only to translate numbers become noise and should go: the "128 = FLAG_KEEP_SCREEN_ON" line and the note about 268435456 on openSystemSettings. The Wi-Fi comment should stop mentioning transport 1. The long note on the file share should keep only its real point, that putting the URI in ClipData carries the read grant to the app picked in the chooser, and that the chooser carries the same grant.

Edge cases are mostly about not changing values by accident. The insets mask is the risky one. If I wrote only systemBars(), cutout padding would silently disappear on notched devices, so displayCutout() must stay in the OR. The chooser must keep both bits, or the receiving app loses read access to the shared file. I'll leave the string action names, such as "android.settings.APPLICATION_DETAILS_SETTINGS", alone this time. They are readable already, and the task is about numbers.

Since behaviour should not move at all, a test mainly needs to pin the values down. A small unit test can assert that the expressions used equal the old literals: TRANSPORT_WIFI is 1, the inset mask is 135, ime() is 8, FLAG_KEEP_SCREEN_ON is 128, FLAG_ACTIVITY_NEW_TASK is 268435456, the chooser OR is 268435457, and UPDATE_AVAILABLE is 2. Where intents can be captured, say with Robolectric, it is worth checking that the share chooser has both the new-task and read-grant flags and that the send intent has the read grant. A check that the window's keep-screen-on flag flips when setShowMode and setKeepScreenOn are toggled would cover the window side.